Formatting a string resource with arguments currently goes through several different StringUtils helpers: formatResource, getString and formatString. Call sites are inconsistent and hard to follow. I want every resource-with-arguments call, including the tourist permission labels, to use a single format entry point so there is one consistent way to do it.

In TouristPermissionDialog, the third and fourth tourist options show level-limit text built with StringUtils.formatResource(R.string.need_level_limit, "5") and "10". Other screens build the same need_level_limit text through StringUtils.getString, and one place uses formatString. StringUtils.format already exists for plain format strings like "(＄%s)". So the project has several names for one job, and it is unclear which one to reach for. I am folding resource formatting into format, with an overload that takes a resource id and varargs. That way callers learn one name, and I avoid adding yet another helper.

The overload has to resolve cleanly against the existing String-template format. An Int resource id versus a String first argument should keep them apart. Callers also pass numbers, such as 7 or a parsed Double, as well as strings, so the varargs must accept Any. Every caller of formatResource, getString and formatString needs migrating across the project, Kotlin and Java alike. Whether the old helpers can then be deleted still needs a check. A test should pin down that format with a resource id gives the same text the old helpers did, for example need_level_limit with "5".